When the progress dialog is cancelled, any flow with a processType of 17 or higher gets the mobile OTP cancellation message. Flows above 20 are not MOTP and wrongly tell the user that mobile OTP was cancelled. Only the MOTP range, 17 to 20, should show that message. Every other flow except login should show the PIN cancellation message.

The onCancel handler for the progress dialog dismisses the dialog and then finishes with a failure message that depends on processType. A value of 14 gives the login cancellation text "간편인증번호 로그인이 취소되었습니다.". Any value of 17 or more gives "모바일OTP 진행이 취소되었습니다.". Everything else gives "간편인증번호 진행이 취소되었습니다.". The open-ended check is the bug. Any process type added above 20 falls into the MOTP branch even when it is a PIN flow.

I'll close the range so only 17 through 20 count as MOTP, and anything above 20 drops to the PIN message. The comment above the branch says "17 and above", so I'll update it to match. I'm leaving this as a bounded inequality rather than adding a helper, because the check is used only here. It's still worth searching for other places that test processType >= 17 in the same way, since they probably have the same problem.

A test should cancel the dialog with processType set to 14, 17, 20, 21 and a low value such as 1. It should confirm the login, MOTP, MOTP, PIN and PIN messages in that order.